Three test classes each keep their own copy of the same recursive search for a visible text view containing some text, and the base test's text check works separately. I want one shared search so every test applies the same visibility rule.

Today `RewardJobsTest` and `SupportJobsTest` each have an identical private `find(View, String)` that skips non-visible views, returns a matching `TextView` and recurses into `ViewGroup` children. `MoneyJobsTest.showsIn` repeats the same walk but returns a boolean and also accepts null. `AppTest.shows` instead loops over `texts(activity)` with `contains`. I still need to check whether `texts` skips hidden views. If it does not, moving `shows` onto the visible-only walk over the decor view could change what some assertions accept. I'll put one public static search in `AppTest`. It checks the root itself and tolerates a null root, as `showsIn` does. That matters because `waitFor` conditions probe fragment views that may not exist yet.

I'm giving it a distinct name rather than `find`, so it doesn't sit beside `RewardJobsTest`'s remaining private `find(View, Class<?>)` overload. The callers in `click`, `row`, `clickRow`, the argument passed to `menuRow` and the reward assertions then switch over, and `showsIn` delegates to it. Tests should pin down three things: a view hidden through an ancestor is not found, a matching root is returned, and a null root gives null.